The three-point controller node has several faults. Typing a non-numeric base address in the properties dialog wipes the node's address list. A summer flag sent as "1.0" shows as unchecked in the dialog. The course-time parameter is never picked up from incoming messages. Course time has no input of its own. When the input is disconnected or invalid, the simulation still computes and drives outputs from stale data. The node should keep its addresses on bad input, read these parameters correctly and stop computing on invalid input.

In the dialog OK path, after checkFields and getDialogFields, the code clears addressList and only then calls Integer.parseInt(getAddress()) inside the loop. A non-numeric address throws after the list is already empty, so the node loses all of its addresses. I'll parse the base once, before the clear. A bad entry then throws with the list untouched, and the loop reuses the parsed value instead of parsing on each of the addressSpace iterations. The dialog fields are still copied before the throw, which I leave as is.

In message handling the value comes raw from TOKEN3. For the summer parameter, the comment says a value such as "1.0" is stored as is, while setDialogFields only tests for "1". I'll convert it with Float.parseFloat(value) != 0 and pass the result through boolToIntString, which I expect is already a helper in this class and still need to confirm. Any nonzero numeric value then becomes "1" and zero becomes "0". Non-numeric text would now throw, but the address handling around it already assumes numeric tokens. Course time is matched under case 6, but by the parameter layout, which starts at base + 4, it should be case 5. That slot should still be checked against the device's register map.

Course time also needs its own input. I'll add C3P_COURSE_IN to the input enum after C3P_NULLZONE_IN, which shifts the ordinals of C3P_EN, C3P_RESET and C3P_NRESET. Wherever those ordinals map to ports or saved state, that code probably needs a look. In the simulation, when the input is not connected or not valid, the code calls invalidateOutputs and then carries on into GetError with input.data. Returning right after invalidating fixes that. Tests should cover: a bad address keeps the previous ten addresses; summer "1.0" becomes "1"; the course-time slot fills courseTime; and invalid input leaves the outputs invalid.